The profile-editing test only checks that a new nickname and photo reach the backend. Changing the city and birthday through their pickers is never exercised, so a regression in how those values are picked, shown or saved would go unnoticed. Extend the test to cover both.

In this test of AccountJobsTest, the flow picks a photo, fills et_nickName, taps title_right_name and waits for the "修改信息成功" toast. It then asserts only nickName and the photo URL on the stored user. The city and birthday rows are untouched, so the test says nothing about whether their picker selections are saved. I add taps on ll_city and ll_birthday, each confirmed with "确定", before the save. I don't script specific wheel values because that would tie the test to picker internals. Accepting the defaults is enough to prove the values flow through.

That choice shapes the assertions. The birthday default is probably today, so I expect birthday to equal today's date in yyyy-MM-dd. That can break if the test runs across midnight, which I accept. For the city I don't hard-code a province. Instead I check that tv_city starts with the stored userProvince, two spaces, a dash, two spaces, then userCity. This ties the displayed label to what the backend recorded, whatever the default is.